The undo snackbar that appears after a page is removed from saved pages is built by hand: the code picks a layout from theme attributes, wires the action button, keeps its own callback list and anchor listener, works out an accessibility-aware duration and manages a show/replace queue itself. This duplicates what the Material snackbar already does and is fragile and hard to follow. It should use the standard Material snackbar with the same behaviour: the removal message, an Undo action, the undo callback, anchoring above the floating button when present, and a long display time.

Right now the action builds the undo bar entirely from parts. It finds a CoordinatorLayout or content frame as parent and reads two attributes from MessageBar.THEME_ATTRS to choose one of two layouts. It inflates a SnackbarContentLayout and constructs a MessageBar around it. Then it fills in the action button by hand, toggling visibility and a hasAction flag on empty text. It lazily creates a callbacks list, detaches and attaches an AnchorLayoutListener on the floating button, and computes a duration from the AccessibilityManager on API 29+ or from touch exploration on older versions. Last, it locks BarManager and rewrites its current and next BarRecords to queue, replace or reschedule the bar.

None of that is specific to saved pages. It copies the internals of the Material snackbar and reaches into fields like hasAction, callbacks, anchorListener and managerCallback. Any drift from the library, in the duration rules, the queueing or the anchor handling, becomes a bug here. So the fix is to stop reimplementing it. MessageBar becomes a thin wrapper over a real Snackbar made with Snackbar.make, and it forwards setAction, addCallback, setAnchorView and show.

I could instead pull the hand-written steps into helper methods on MessageBar. That keeps all the fragile BarManager and accessibility logic alive, just moved somewhere else. Delegating to the library removes it, and the call site shrinks to make, set action, add callback, anchor, show. The duration passed is Snackbar.LENGTH_LONG. The old code used 0 as its base duration before the accessibility adjustment, which probably matches LENGTH_LONG. The library's own show path probably does the accessibility timeout adjustment, so I drop that code rather than keep a second copy.

There are edge cases to check. Empty action text used to hide the button and clear hasAction; Material's setAction probably handles empty text the same way. The parent search and its "No suitable parent found" error stay as they are, and make receives that parent. Previously the click went through an ActionClickListener wrapping the snackbar, which probably also dismissed it. I need to confirm the library's setAction dismisses on click, so Undo still closes the bar. The old anchor code detached a previous listener first. Each call now builds a fresh bar, so there is no earlier anchor to clear, and a missing floating button simply leaves the bar unanchored. The message is still set on the content view after make. That is redundant but harmless, and it relies on snackbar.view still being available from MessageBar's base class, which needs a look.

Other pieces have to fit. SavedPageUndoCallback has to be a Snackbar.Callback for addCallback to accept it, and the listener from ActionClickListener has to be a View.OnClickListener; both need checking. fragment.undoSnackbar stays a MessageBar, so anything that dismisses it later should still work through the wrapper. Imports for BarManager, Q_2, the bars listener and record classes, and the visibility registry can go. Other parts of the bar package may become unused too.

A test should show a removal and check several things: the message text appears, the Undo button is visible, and tapping it runs the undo listener and dismisses the bar. It should also confirm the undo callback fires on dismissal. The bar should be anchored to the floating button when that view exists and unanchored when it does not. Finally, a second removal in quick succession should replace the first bar rather than stack on it.